When deleting a correlation on the project details screen, a "删除成功" toast appears even when the server reports failure. The success toast should appear only on a real success. Otherwise the user should see the server's error message, or a generic server-error message when the server sends none.

In the onSuccess callback for the delete request, the `if (t.isSuccess)` has no braces. It guards only the `mView?.deleteCorelationsSuccess(position)` call, so `MyToastUtil.show("删除成功")` runs every time the response arrives. When the server returns a response with isSuccess false, the row stays in place but the user is told the delete worked, which is misleading.

I'm putting both the view callback and the success toast inside a braced block. I'm adding an else branch that shows `t.message`, falling back to the `R.string.net_server_broken` string from `BaseApplication.getContext()` when the message is null. That way a failed delete explains itself without needing a new resource. The loading dialog is still dismissed first in both cases, and onFailure is left as it is. A test should check that a non-success response does not call deleteCorelationsSuccess and shows the server message or the fallback.